The uploaded-images DAO doesn't offer the method names that the app's screens use. Screens call these names to save an uploaded image's record and to drop it once the image is in the cart, so those callers don't build. The DAO should answer to the names they use.

Today the uploaded-images DAO implementation exposes, among others, these two methods. `setData` writes an `UploadedImages` row inside a transaction. `deleteDataByHandle` acquires `__preparedStmtOfDeleteDataByHandle` and binds the handle as its first argument. The screens expect `insert` and a delete keyed by handle, so I'm renaming the interface's abstract methods to `insert` and `deleteByHandle`. The implementation's overrides have to follow those names, or the class no longer satisfies the interface.

I could add a separate override in the implementation for every delete name the screens use. Instead I'm putting those names on the interface as default methods that forward to `deleteByHandle`. That keeps the implementation to one real delete path. The prepared statement field, its query and the transaction handling stay as they are; only the method names change. Any remaining callers of `setData` or `deleteDataByHandle` on this DAO probably need a look.

A test should pin down a few behaviours:
- Inserting a row makes it appear in `getData`.
- `deleteByHandle` removes only the row with that handle.
- Each forwarding name has the same effect.
- Deleting an unknown handle leaves the table unchanged.